Several screen tests each carry their own copy of the logic that reads the latest toast's text, and their own copy of the shared-preferences sign-in setup. These copies are identical and drift-prone. Tests should share one way to read toast text and one way to sign in.

Today MessageFragmentTest and NewsdetailActivityTest each define a private static toast() helper. It takes ShadowToast.getLatestToast(). If the toast or its view is null, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id R.id.toast. NewsdetailActivityTest and InformationActivityTest also write "login" and "memberId" into the "user" preferences by hand. I want both pieces moved onto the ServerTest base class as latestToast() and signIn(memberId, phone). Each test then drops its private copy and the imports only those copies needed, such as Toast and Context. I still need to check that ServerTest really gains these helpers with matching behaviour.

A couple of call sites need care. The old toast() returned null when no toast exists, and the waits depended on that. I'd rather not make the shared helper tolerate null, so those waits check ShadowToast.getLatestToast() != null directly. Where a plain system toast is expected, as with the WeChat share message, I read ShadowToast.getTextOfLatestToast() directly. The existing assertions, such as "没有搜索到数据", should still pass unchanged, and that pins the refactor down.